The crash-reporting helpers are being moved off the CrashReporter utility in core.util and onto the Logger utility in the same package. CreateFlightLowestFaresPriceAlertRequest still calls CrashReporter.crashlyticsLogExtra in its build validation, so it falls out of step with the other price-alert request classes. It should log through Logger and behave the same as before. Each failed builder check should still record the serialized builder state before throwing.

In the constructor that validates the builder, the checks for a missing currencyCode, alertType, originAirportCode and destinationAirportCode each call CrashReporter.crashlyticsLogExtra(TAG, new Gson().toJson(builder)) and then throw a NullPointerException. That exception names the setter to call: setCurrencyCode, setTimeframe, setOrigin or setDestination. The delivery-type check before these throws without logging, as its comment says. The same call surface is moving to Logger in sibling classes, including the flight exact-dates request, the hotel exact-dates request and SBLFlightPollResponse. That is why this file needs only the import changed from CrashReporter to Logger and the four call sites updated. Keeping the arguments identical means the TAG key and the Gson-serialized builder payload stay exactly as they were. I am not adding a shared helper for the repeated log-and-throw pattern. This is a rename pass, and folding those calls together would widen it for no gain.

The exception types, the messages and the order of checks stay untouched. The delivery-type check keeps throwing without logging. I still need to confirm that Logger.crashlyticsLogExtra takes the same (String, String) signature. I also need to find any other files that import CrashReporter, so nothing is left unresolved once the old class goes away. A test should build with each required field missing in turn. It should check that the expected NullPointerException message comes back and that Logger, not CrashReporter, gets the extra, keyed by TAG and carrying the builder JSON.